The code that reads the autoScreenOrientation URL parameter in MXWebActivity uses confusing names. One variable is called bgColorStr, though it has nothing to do with background color, and the value is held in a bare str. This makes the orientation handling hard to read and easy to misread. Rename these so the code says what it does, without changing behavior.

The present code takes the substring of tempUrl after index, calls it bgColorStr, and looks for "&" in it to cut off any later parameter. It then strips the "autoScreenOrientation=" prefix and stores the rest in a final String named str. The UI-thread Runnable checks Boolean.valueOf(str): false means SCREEN_ORIENTATION_PORTRAIT, otherwise SCREEN_ORIENTATION_SENSOR. The bgColorStr name probably comes from similar parsing elsewhere in the class and makes the block look like color handling.

I only rename things. The substring becomes orientationParam and the parsed value becomes autoOrientation. The value must stay final because the anonymous Runnable captures it. I keep the parsing logic exactly as it is, including the indexOf("&") split and the length()+1 offset, so behavior does not change. No other code needs to change. A quick check would confirm that a URL with autoScreenOrientation=true, with and without a following &param, still gives sensor orientation, and that false still gives portrait.